The product summary list in the booking screen has three problems. "Duplicate Data" toasts appear whenever a row is rebound after scrolling or a refresh, even though no product is actually repeated. A row with no stock details crashes the list when its offer price is read. And editing a quantity can update prices for rows that were shown earlier in the same recycled view. The list should warn only when two different rows share an id, show "-" when stock data is missing, and react to edits only for the row currently shown.

In onBindViewHolder, the adapter adds each row's unique id to uniqueIds on first sight. From then on, any bind that finds the id already in the set shows the "Duplicate Data" toast. Nothing ties the id to the row that first registered it. Binding the same TemplateSummaryData again after a scroll or notify looks exactly like a true duplicate. Later in the same method, the offer price comes from a long chain of get(0) calls: product detail, variant details, stock details. Unlike the block before it, that chain has no guard, so an empty or null list anywhere along it throws. Finally, every bind adds a fresh PriceUpdateTextWatcher to quantityInput and never removes the old one. A recycled holder piles up watchers, and each one keeps an earlier row's data.

For duplicates, I need to know which row owns each id. I'll add a map from unique id to the TemplateSummaryData that first registered it, filled at the same moment the id goes into uniqueIds. The toast then fires only when the id is known and the stored row is a different object. I compare by reference on purpose. The question is "is this the same row item", not "are two items equal", and I don't know how TemplateSummaryData defines equals. I could clear uniqueIds before each bind pass instead, but binds happen one row at a time and the adapter has no clear pass boundary, so a map is simpler. One edge case: if the summaries list is replaced with new objects that carry the same ids, the old map entries remain, and those binds would probably warn. I leave that as is for now. Whoever rebuilds the list may want to clear both collections together.

For the offer price, I'll start with null and read the chain only after checking that each list is non-null and non-empty. The existing branch already turns a null or 0.0 offer price into "-", so missing stock data falls into the same display path with no extra UI code. I'll rewrite the comment to describe this behaviour.

For the watcher, I'll add a priceWatcher field to SummaryViewHolder. At the very start of the bind, before any setText calls in the method, I remove the stored watcher if there is one. At the end I create the new watcher, store it, and attach it. Removing it early matters for one reason. Writing the new row's text into quantityInput would otherwise fire the old watcher with the old row's data, and syncItemQuantity could run off that. I considered attaching one watcher in the holder's constructor and updating its data on each bind. But PriceUpdateTextWatcher takes the row data in its constructor, so swapping instances per bind fits the existing class without touching it.

Nothing else needs to change. The other click listeners use setOnClickListener, which already replaces the previous listener, so they don't stack. HashMap has to be imported if it isn't already. lastUniqueId keeps its current meaning.

Tests should check the following. Binding the same row twice produces no toast. Binding two distinct rows with the same unique id produces one. A row with an empty stock list, and one with a null list, binds without throwing and shows "-". After rebinding a holder from row A to row B, typing in quantityInput fires only B's watcher, and A's data is no longer updated.